The comparators that sort entries all expect a different item type: SortableItem, RankedEntry or OrderedNode. Objects that now flow through sorting are all of one shared entry type, so the comparators should cast to and accept that shared type. Sorting must keep working without cast failures.

Right now NameComparator.compare casts both arguments to SortableItem and hands them to compareByName. That method compares getPrimaryKey() case-insensitively and falls through to further comparison when the result is zero. RankedEntryComparator and NodeComparator follow the same pattern with RankedEntry and OrderedNode. If the collections being sorted hold a single unified entry type, those casts fail at runtime. I am retyping the parameters and casts to MethodEntry and leaving the comparison logic alone. Adding adapters or making MethodEntry implement all three old types would keep the fragmentation I want to remove.

This only compiles if MethodEntry exposes getPrimaryKey(), compareRank and compareOrder, plus whatever the tie-breaking branch in compareByName calls. I still need to confirm that. Callers that build lists of the old types also have to move over. A test should sort MethodEntry instances with each comparator and check that the primary-key ordering ignores case. It should also check that ties fall through to the secondary comparison.